The account reader still borrows a raw Jedis connection from the group1_db0 pool and closes it by hand in a try/finally just to read one hash. Other cache readers are moving off raw connections the same way. Reading an account should go through the Redis plugin's own call, so connection handling lives in one place and this class no longer depends on Jedis directly.

At present, getAccount in AccountCache takes a Jedis from Redis.use("group1_db0").getJedis(), calls hgetAll on genKey(uid), and closes the connection in a finally block. The result is the same map the bean-filling code reads afterwards. This pattern is repeated across the cache readers (GameCache does it for group1_db1, GroupCache wraps it in a private helper), so each caller owns connection lifetime. I am moving the read onto the plugin's hgetAll called on the pool returned by Redis.use. That removes the try/finally and the Jedis import and keeps one way of reading hashes across these classes.

The behaviour after the read stays the same. The code reads the "id" field from the map and returns null when it is null or empty. That assumes the plugin's hgetAll returns an empty map, not null, for a missing key, the way Jedis does. I still need to check that. A test should pin down both cases: a missing hash gives null, and a populated hash fills the bean as before.